On the print-history detail screen, reprinting is wired through the shared page-ready hook, which other screens use to hand model data to the web page. The web page's reprint request should trigger a reprint on this screen, and the page-ready hook should go back to only describing the page.

Right now `ModelWebPrintDetailsActivity` overrides `onPageReady()` with a body that reports the Reprint click and calls `openGcodePreview()`. The web "rePrint" event also calls `onPageReady()`. In `ModelWebCommonActivity`, though, `onPageReady` returns a JSON String with modelUrl, isParamModel, cube size and origin. So this override does not match the base signature, and it mixes "page loaded" with "user wants to reprint". I'd rather give the base class its own no-op reprint hook, matching the H5 "reprint" call, and have only this screen override it. Adding another parameter to the page-ready hook would keep the two ideas tangled.

The base's JSON method gets a separate name so the two hooks can't collide. I also have to follow the view-model renames: the slice-result query becomes `queryPrintDetail`. The null-response behaviour stays the same, so nothing binds and no page loads. A test should check three things: a "rePrint" web event reports the click exactly once and opens the G-code preview, the reprint button takes the same path, and the page-ready JSON is unaffected.